The Question of the Day history screen still calls into project-local wrappers that have odd, unreadable names and signatures. These include a toolbar helper, a single-letter method for setting list orientation, a custom pie-slice type with single-letter chart calls, and a custom dialog whose setters don't match the usual Android names. The code is hard to read and out of step with the other screens, which are moving to the standard AndroidX action bar and the real EazeGraph and dialog APIs. I want this screen to behave exactly as before but to use the standard, readable APIs.

Right now `QuestionOfTheDayHistory` sets its toolbar through `setToolbar` and gets the bar from `getActionBarHelper()` as an `ActionBarHelper`. It builds the list's `LinearLayoutManager` through a method called `b`. It fills the `PieChart` with `unnamed.PieSlice` objects through `pieChart.a(...)` and then calls a bare `pieChart.a()`. When there is no history, it builds a `CustomDialog` with `setPositiveText` and `setCancelOnTouchOutside`. None of these names say what they do. I can only infer that `b` sets orientation and the no-argument `a` starts the chart animation from how they are called.

The cause is plain: this screen was never moved onto the standard APIs that its siblings are adopting. `RealTimeTestActivity` and `PlayQuestionOfTheDay` now use `setSupportActionBar` and `getSupportActionBar()`. `PastExamMetricsDetails` now uses `org.eazegraph.lib.models.PieModel` with `addPieSlice` and `startAnimation`. Leaving this file on the old wrappers keeps a second vocabulary alive for the same things.

So I use the real AndroidX types. That means `setSupportActionBar(toolbar)`, `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, `layoutManager.setOrientation(LinearLayoutManager.VERTICAL)`, and EazeGraph's `PieModel` with `addPieSlice` and then `startAnimation()`. For the empty case I switch to `MessageDialog`, whose setters are `setPositiveButtonText` and `setCanceledOnTouchOutside`. That last name matches the framework's `Dialog` method. I considered keeping `ActionBarHelper` and `PieSlice` and just renaming their methods, but that keeps a needless layer over types the sibling screens already use directly. The goal is consistency with those screens.

Behaviour must not change. The three slices keep the same labels ("Correct Questions", "Wrong Questions", "Total Questions"), the same `Float.parseFloat` of the counts, and the same green, red and blue colours. The animation still runs after all three are added. The dialog keeps the `dialog_default_title` string, the same message, the "Ok" text, `setCancelable(false)` and its positive listener. The layout manager is still built before `LoadHistoryTask` runs, and `onPostExecute` still hands it to the recycler. One edge stays as it was: `parseFloat` on a null or non-numeric count still throws on the UI thread, as the existing comment notes. I am not addressing that here.

I need to swap the imports to match. `ActionBarHelper`, `CustomDialog` and `unnamed.PieSlice` come out. `androidx.appcompat.app.ActionBar`, `org.eazegraph.lib.models.PieModel` and `unnamed.MessageDialog` go in. I should also check that `BaseActivity` is an AppCompat activity so `setSupportActionBar` and `getSupportActionBar` resolve. I also need to check whether `MessageDialog` really exposes `setPositiveListener`, `setTitle`, `setMessage` and `dismiss` with the signatures used here. Other users of the old wrappers may need the same treatment before those classes can go.

A test should open the screen with stored history and confirm three things: the toolbar title reads "Question of The Day History", the pie chart holds three slices with the expected values, and the list is vertical. It should also open the screen with no history and confirm the dialog shows the expected title and message, cannot be cancelled by a touch outside, and closes the screen when "Ok" is tapped.